Moderators looking at a report case cannot play a reported video or voice note. They only see the post text. The case page should let them fetch and play that media on request, so they can judge the report. The fetched file must hold the actual media.

Today mediaBoxDownload is private to its file. It takes the result, writes a cache file named with a nanoTime suffix (".mp4" for kind "video", ".m4a" for any other kind) and puts it in play. On failure it sets err to the friendly message. It currently writes res.second into the file. I read the result's first element as the media payload, so the fix is to write res.first. A test should pin this down by checking that the cached file's bytes equal the downloaded payload, and that the extension follows the kind.

The case screen needs a MediaBox for each entry in content["media"]. Rather than copying the download, preview and cleanup logic there, I make mediaBoxDownload internal, along with VideoPreview, PlayButton and FileDeleteOnDispose, and reuse them. PlayButton only clears play and leaves the file in place. The DisposableEffect with FileDeleteOnDispose is what deletes the file when the player goes away.